After a user goes through "forgot password" and sets a new password, later login screens still open in password-recovery mode. That happens whether the recovery finished or the user backed out of it. Once recovery is over, login should behave normally again, so users are not pushed back into the reset flow.

Recovery mode reaches the login screens through a sticky EventEntity posted on the default EventBus. Sticky events stay until someone removes them. Right now, modifyPasswordSuccess in SetPasswordActivity shows the "修改密码成功" toast and opens LoginPasswordActivity, but nothing clears the sticky event. Any login screen that reads sticky events afterward probably thinks it is still in recovery. The fix is to call removeStickyEvent(EventEntity.class) right after a successful modify and before opening the password login. I'm choosing that over having each login screen ignore stale events, because the flow that ends recovery is the one that knows it is over.

There is a second way out: the user leaves the recovery LoginActivity without finishing. So LoginActivity also needs an onDestroy that removes the event when isForgetPassword is true and isFinishing() is true. The isFinishing() check keeps a configuration recreate from clearing it by mistake. Tests should check two things. After a successful reset, a new login screen starts in normal mode. Rotating the recovery screen keeps recovery mode.